A credit account that has signed neither the e-signature agreement nor the new-share agreement is prompted to sign each at login, but after signing, the app does not treat it as signed. Signing should complete the prompts so the account can go on to subscribe a new share.

The signing screen, CashBaoElectronSign, finishes with Activity.RESULT_OK once nothing is left to sign. Its callers, though, read 2 as "signed", so a successful signing looks like anything but success to them. I am changing that result to 2 and updating the class comment to say so. This follows the convention the callers already use, and it is simpler than teaching every caller to accept RESULT_OK. The Activity import is then unused, so it goes.

To cover this I want a Robolectric test in the newstock package that logs in a credit account with both agreements unsigned and opens the elder margin menu. It should check that the prompt queue opens the signing screen for each agreement, and only after that that a new share is subscribed. NewStockSubscribeTest already has the helpers for the last step: subscribe, which submits the filled form, confirms, and returns the answer dialog's text, and find, which finds the NewStockEntrust fragment in a FragmentManager. Both are private static. I am making them package-private so the new test in the same package can reuse them instead of copying them. Their behaviour stays the same.